Two store problems need fixing. Building the recharge dialog without a title fails: its body is a list of payment methods, not text, so the untitled case breaks instead of showing the list. Payment checks that finish after the user has left the store still act on that screen and can start follow-up payment activities nobody asked for. The untitled dialog should show its full list of payment methods. Late PayPal or Alipay check results should be dropped quietly once the store is gone.

When the title is null or blank, RechargeDialogBuilder casts the view behind R.id.message to TextView so it can centre the text. In the payment-method dialog that view is a ListView, so the cast fails and the dialog cannot be built without a title. I don't want to special-case the caller or force a title. The smallest fix is to centre only when the view really is a TextView, since a list has no text to centre. In the existing recharge-ways test I'll build an untitled dialog with new RechargeDialogBuilder(main).create() and assert that the list holds three entries. That matches the google, paypal and alipay rows the titled variant already shows.

The second problem is timing. PaymentCheckRunnable and AlipayPaymentRunnable hold a ProductListFragment and a wait Dialog, and they run after a network round trip. By then the fragment may have been removed. I still need to look at exactly what each runnable does with the fragment when it completes. Probably they start the next payment activity through it or its activity without checking that it is still attached. The fix is to have them return early when the fragment is no longer added, not to cancel the threads, which would touch more code.

For the test, I add a store fragment to the main activity with commitNow, then remove it with commitNow. Then I run a PayPal check and an Alipay check against it directly and assert that getNextStartedActivityForResult is null. Both runnables go through one test, so a guard added to only one of them still fails it.